When a file is opened from the explorer and it is not a picture, text or video, the viewer just says "Нечего показать" ("Nothing to show"). Sound files should play in the same player that video uses. Any other kind of file should be fetched and handed to a suitable system app, so the user can still open it. For those files the "open with system" button should appear, and no player should be shown. Right now the viewer is a dead end for every such file.

Today the loading block in ПросмотрФайла handles Вид.КАРТИНКА, Вид.ТЕКСТ and Вид.ВИДЕО itself. Every other kind sets content to Unit, which the render step turns into CenteredText("Нечего показать"). The header button that hands off to the system app appears whenever content is a File. The body renders any File with VideoPlayer, together with subtitleFile.

A routine called loadPreview probably already handles the other kinds. It takes the kind, место, запись, ctx and three state holders: error text, the result and the subtitle file. Sound is cached for the player, and other kinds are cached and handed to a system app. So I route the else branch through it rather than writing a second caching path here. I give it throwaway mutableStateOf holders and copy the values into subtitleFile, content and error afterward, because loadPreview reports its results through state holders. I still need to check that loadPreview is a plain function I can call from that block. Since the other kinds now also end up as a File, rendering can no longer be decided by type alone. VideoPlayer should appear only when kind is ВИДЕО or ЗВУК. Any other File falls through to "Нечего показать", but the system-app button still appears because it only checks that content is a File. I update both comments to match.

Edge cases: loadPreview may report failure through ошибка rather than by throwing, so I copy error over too. The existing catch still turns a thrown exception into the class name. For tests, the viewer tests should check that a sound file gives a PlayerView. They should also check that an unknown file shows the button, hands off with an Intent, and shows no PlayerView.